The Facebook connector is hard to read because of misspelled and misleading names. The first-login session callback class is spelled "Frist". The native friend-list callback takes parameters named like "sername" and "name_uis", although they carry user names and Facebook uids. The friend-loading loop reuses one scratch string for the uid, the picture URL and the name. The behaviour is fine, but anyone maintaining the JNI bridge has to work out what each array holds. I want the names to say what the values are, and the loop to read plainly, with no change in behaviour.

Today FacebookConnector keeps two status callbacks. The second one is an instance of SessionStatusCallbackFrist, an inner class whose call method is empty. The two native declarations use parameter names that do not match their contents. In nativeLoadDataFriendDone, "sername" holds user names and "name_uis" holds uids. In nativeLoadDataUserDone, "name_uis" is the user's uid. In the friend query handler, a single String called address is overwritten three times per iteration: it holds the uid, then the graph picture URL, then the name. That URL is also what is passed into getAvatarUrl. Readers can easily think the avatar lookup is fed a name, or that the arrays get misaligned.

I plan to rename the class to SessionStatusCallbackFirst and update its single instantiation in the field initializer. Whether anything else names the class still needs a check. I will rename the native parameters to userNames, uids and avatarUrls, and to uid in the single-user callback. JNI resolves native methods by class and method name plus the signature types, not by parameter names, so the C side is unaffected. For the loop, I will drop the scratch variable and assign each array slot directly. The avatar slot is derived from idList[i], and avatarList[i] is passed to getAvatarUrl. That keeps the three arrays visibly index-aligned, as the existing comment promises.

One thing matters in the loop rewrite: getAvatarUrl must still receive the picture URL, not the uid. It must also still be given the avatarList array and index i, so it can overwrite that slot. A check should confirm that, for a friend list, each index i of the ids, names and avatar arrays passed to the native callback describes the same friend, and that the initial avatar entry is the graph picture URL for that uid.